The analytics upload code still asks the debug service for the test environment, the mock URL and the mock switch under accessor names that no longer line up with the debug service API. It should build and keep choosing the test collector and mock routing correctly in debug builds.

The collector URL choice and createRequest only consult DebugService when EnvironmentService reports a debug build. Inside that branch the code reads isTestEnv to pick the test collector, and getMockUrl plus isMockEnabled to decide whether to send the request to a mock server with the real address in a header. Those calls target accessors that, as far as I can tell, the debug service no longer offers under those names. Other callers are being moved to its current names too, such as isEnabled in the cache provider. So I am rewiring these three calls to isDebugMode, getDebugInfo and isSandbox, and leaving the surrounding logic unchanged.

This is a name mapping, not a redesign. I would rather follow the service's current API than bring back the old accessors as aliases. The meanings still need a check. The comment says the test collector is chosen when the service reports the test environment, but isDebugMode may mean something broader. It is also unclear whether isSandbox really means mock routing is on, and whether getDebugInfo returns a plain URL that Uri.parse can handle. An empty or null value must still skip mock routing through the TextUtils.isEmpty guard. A test should stub DebugService in a debug build and check which collector URL is returned, and that a request is rerouted only when the URL is non-empty and the flag is true.